The Forge config screen test only edits the boss health field, which sits at the top of the list. Nothing checks that the mouse wheel scrolls the list so that a lower row can be reached and edited, or that a client-side option edited there reaches the client TOML when Done is pressed. Fog distance is such a row. If scrolling broke, or client values were not saved, players could not change those settings from the Mods menu. I want a test that scrolls to the fog distance row with the wheel, edits it, presses Done and confirms the value is saved.

Right now the test opens the config screen as the Mods menu would, types a new boss health, and checks that Done writes it into the common TOML and that Cancel writes nothing. Its `toml()` helper can only read `jcraft_scr-common.toml`. Fog distance is a client value, so its result has to be read from the client file. I'll keep `toml()` as a shortcut for "common" and add an overload that takes the side, so the existing assertions stay as they are.

The new test needs the fog distance row without assuming where it sits. If the config grows, a hard-coded index would break quietly. So I'll take the list from the screen's first child and walk its rows. For each row I look at the first child, and stop at the one that is a `class_339` whose message equals the translatable label `config.jcraft_scr.fog.distance`. If the label is missing, the walk runs past the end of the list and the test fails with an exception. That is a clear enough failure.

To scroll, I'll go through `method_25401` on the screen at its centre with a delta of -1, rather than setting the list's scroll amount directly. The point of the test is that wheel input reaches the list. My understanding, which I'll note in a comment, is that one notch moves half of a 24-pixel row, so 2 × index notches should bring the target row to the top. Widget positions are probably only updated when the list renders, so I'll paint a frame with `Frames.paint` before reading the box's Y. Then I'll assert that the Y is at least 34 and below h − 36, which is inside the visible list area between the header and the footer. If the scroll amount is off, it should fail there, with the actual Y in the message.

Editing follows the existing pattern. Click just inside the box, send key 259 four times to clear the old value (presumably backspace), type "48", then click Done at w/2 + 60, h − 20. Four presses should be enough for the default fog distance, though if that default ever needs more digits this needs another look.

The assertions should pin down the whole round trip. The current screen is back to `MODS`, `SCRConfig.get(SCRConfig.FOG_DISTANCE)` returns 48, and the client TOML contains `\tdistance = 48\n`. Checking the file and not just the in-memory value is what shows that Done saved the client spec as well as the common one.

For cleanup, I'll read the original fog distance at the start and restore it afterwards with `FOG_DISTANCE.set(before)` and `CLIENT_SPEC.save()`, so later tests see the default. Then I'll clear the current screen with `method_1507(null)`, as the other test does. The test joins its own client as "ForgeConfig9" so it doesn't depend on the order tests run in.